The admin GUI's JVM shutdown hook holds the whole GuiClientApplication just to announce that the application is ending. The hook should depend only on the event context that ApplicationDestroyedEvent needs, so that it does not pull in the entire application object.

Right now ApplicationShutdown is a Runnable built with a GuiClientApplication. Its run method fires new ApplicationDestroyedEvent(application), so the hook depends on the whole application type. All the event needs is an EventContext; the server side, HeartbeatTask for example, already works with EventContext. I'll have the constructor take an EventContext, keep it in a final field, and fire the event with it. I'm also making the class final, since nothing should extend a shutdown hook, and giving it a short Javadoc. Keeping the application and passing it as an EventContext would keep the wide dependency, so I'd rather narrow the parameter type.

Whoever creates the hook, probably when it registers it with Runtime.addShutdownHook, must now pass the context, and I need to check that call site still compiles. I'm not guarding against a null context, so the caller has to supply one. A test should build the hook with a stub EventContext, call run, and check that the listeners registered on that context get ApplicationDestroyedEvent exactly once.